Several methods in DrawingListenerD use single-letter parameter and local names: f, i, i2, i3, i4, z, c, f2, f3 and f4. These appear in the scale, index, slider, crop and blur callbacks, in the constructor, and in the transform locals. Readers have to work out from context what each value means, and the doc comments have to talk about "z" or "i / 100". I want these renamed to descriptive names, with the comments updated to match, so the code and its documentation can be read directly. Behaviour must stay exactly the same.

Across this class, parameters are named by type letter. onScaleChanged takes a float f. onIndexChanged takes an int i. getString2 takes i. blurAlphaBitmap takes z, f and c. blurBitmap takes f and c. cropBitmap takes i through i4. onSliderValueChanged takes i, i2 and z. The constructor takes i. The transform code has f2, f3 and f4 holding negated values. Each one's meaning can be recovered from how it is used, but only with effort. The comments make it worse because they refer to these letters. The blur doc says "When z is true", the setRadius comment says "so f must fall in that range", and the slider doc says "alpha as i / 100".

I can get the right names from the call sites. In blurAlphaBitmap, z gates scriptC_alpha_convert.convert, so it becomes convertAlpha. Its f goes to setRadius, so it becomes radius. c is passed to IntrinsicsKt.intercepted, so it becomes continuation. That also matches cropBitmap, which already uses that name. In cropBitmap, i3 and i4 are the sizes tested against 1, and i3 is the one decremented when it is odd, so they become width and height. i and i2 become x and y, following the order in the TelveLioLib.INSTANCE.cropBitmap call.

In onSliderValueChanged, i2 is the value whose sign decides whether a '+' label is shown, and i is divided by 100 to give alpha. Those become value and position, which fits the doc's wording about "the position". The boolean is never read, and it becomes fromUser. That is probably what it means, but I should check it against the listener's declaration. getString2's argument is passed to Resources.getString, so resId fits. The constructor argument is stored in this.classId, so I'll shadow it and keep the this. prefix. The negated locals become negatedAngle, negatedOffsetX and negatedOffsetY, which matches the existing comment about passing the values negated.

A smaller rename-only pass could skip the locals or the comments. That would leave doc text pointing at names that no longer exist, so I'll update every comment that mentions a renamed identifier in the same pass. I won't restructure anything. I'll leave the unread boolean in place and keep the repeated synchronized blocks around setVar. This is a readability change only, and mixing in logic changes would make it harder to review.

The edge cases are about keeping behaviour identical. In cropBitmap, the parameter is reassigned: width-- replaces i3--. Java parameters are local, so nothing visible changes. The constructor switch now reads the parameter classId, not the field, but the two hold the same value at that point. Parameter names in overridden interface methods don't affect overriding. None of these methods is called with named arguments from Java. If any of them is called from Kotlin with named arguments, that would break, so I need to check the callers. Nothing else in the project needs to change.

For tests, any existing tests should pass unchanged, because bytecode behaviour is identical apart from local variable names. If coverage is thin, the useful checks are these. cropBitmap with an odd width above 1 and a height above 1 should crop to width minus one. When either dimension is 1 or less, the bitmap should come back unchanged. The slider callback should produce "+N" for positive values, plain text for zero and negatives, and alpha equal to position / 100 for both the overlay and the presenter. onIndexChanged should do nothing when the index equals lastFilmstripPosition.